The track statistics screen has fallen out of step with the shared helpers it depends on. The distance helper, the database lookup for a track's points, and the unit-conversion and unit-label helpers have all been renamed or reorganised across the app, so this screen no longer builds against them. Please bring it back in line so that it compiles again and shows exactly the same minimum and maximum altitude, average speed and distance, with the same units, as it does today.

Right now loadTrackpoints fetches the track's points with database.getTrackpoints(trackId) and returns early when there are none, leaving every row at its layout value. For each point that has a previous point and is not a start point, it adds DistanceConverter.distanceBetween(...) to distanceMeters and adds the time gap to movingMillis. It then formats four rows through units.convertAltitude, convertSpeed and convertDistance, with labels taken from units.getUnits(). The neighbouring code has probably moved to a different naming scheme, since other activities now use getters like getNavigationAudioVolume and builder methods. The old names this screen calls are the ones being replaced, so I have to follow the new API.

This is a rename only, and I don't want to change any numbers. The distance call becomes haversineKm. That name says the result is in kilometres, which matches the existing distanceMeters * 1000 passed to the long-distance conversion. So the accumulator really holds kilometres even though it is called distanceMeters. I am keeping the * 1000 and leaving the variable name alone, because renaming it is outside this change. The lookup becomes getTrackpointsByTrackId. Altitude goes through toShortDistance with getShortLabelRes, average speed through toSpeedUnit with getSpeedLabelRes, and total distance through toLongDistance with getLabelRes, all read from getDistanceUnit(). I still need to check that each new method does the same conversion as the old one it replaces, and not some nearby variant, such as feet against metres for altitude.

A test should load a fixed set of trackpoints, including one marked as a start point, and check that each row shows the same formatted string as before under both metric and imperial settings. It should also check that an empty track leaves every row untouched.